In the personal platform list, the first item's dot icon sometimes shows a red or blue dot when it should show the normal default image. Every item from the second one onward alternates red and blue correctly. The first row should always show the default image so the list looks consistent however it scrolls.

Right now `convert` sets the name, then only touches `iv_dian` when `position > 0`. It picks red for even positions and blue for odd ones. Position 0 gets nothing, and the code relies on the image the layout starts with. That works for a freshly inflated view. But holders are probably reused, so a view that last showed red or blue at some other position keeps that image when it is bound to position 0. That is the cause of the wrong dot on the first row.

The fix is to always set an image in every branch. I'll add an else branch that sets `R.drawable.default_image` for position 0, and I'll reword the comment to match. I'm choosing this over, for example, skipping recycling for the first row, because setting the resource costs nothing and follows the same pattern the other branches use. I still need to check that `default_image` exists and matches what the item layout uses as its default. A test should bind a holder at position 2 and then at 0, and assert that the default image is showing.